Test method names across the suite start with step prefixes such as j2_, j6_ or j13_. These read like leftover tags, add noise to test reports and tie each test to an outside numbering. Every test should be named by the behaviour it checks.

Right now RegisterTest has three methods prefixed with j2_. LoginTest, AnaEkranTest, BuyTest and AdminTest use similar jN_ prefixes. The part after the prefix already describes the behaviour, so the prefix adds nothing. It also makes a report read as a numbered script rather than as a list of behaviours. I could reorder the tests or group them some other way, but the simplest fix is to remove the prefix and leave each descriptive name as it is. That is a pure rename, and the test bodies stay the same.

One thing to check is a name clash. With the prefix gone, both RegisterTest and LoginTest end up with a method called anEmptyFieldDoesNothing. They are in different classes, so this is fine. I still need to look at whether anything in the project depends on the old prefixed names. Test filters, suite definitions or ordering annotations that sort by method name would all be affected, so I'll search for "j" followed by digits and an underscore across the project. I should run the full suite afterwards to confirm the test count is unchanged and all tests still pass.